Code across the app still reaches session-wide state through the `AppContext` singleton. Examples are the flow thumbnail, server URL, current user, session token and Android context. Callers should get this state from the profile interactor singleton instead, so one object owns it. `IconPresenter`'s group-icon path is one of these callers and needs updating.

In `IconPresenter`, a group resource's icon is loaded by calling `getFlowThumbnail(iconId, callback)` on `AppContext.getInstance()`, and the callback fills the view if it is still attached. The same pattern of reaching into `AppContext` for session state appears in many places: URL building, signing, HTTP session tokens, navigation, time formatting, sort-order storage and user lookup. The goal is to move all of them onto `MyProfileInteractorImpl.getInstance()`, which probably exposes the same methods. So in this file I swap the receiver and replace the `AppContext` import with `MyProfileInteractorImpl`. Everything else stays the same: the callback shape, the null check on `view`, and the non-group branch.

I need to confirm that `MyProfileInteractorImpl` really offers `getFlowThumbnail` with the same `ResultCallback<String>` contract. I also need to check that its singleton is initialized wherever `AppContext` used to be. Callers elsewhere have to switch together, and `ItemAdapter` needs particular care. It casts the instance to `MEPClientDelegate`, so the new class must implement that interface or the cast fails at runtime. A test should check that a group `BinderInfo` still receives its thumbnail path through the new singleton.